The Robolectric tests for the scene lessons each repeat the same plumbing. Each one builds its launch Intent from HyjzApplication.instance by hand. Each one reaches into another test class for small helpers: the voice-record test takes the latest toast from SceneListTest, and the evaluation test takes list rows from it too. One test class should not depend on another's internals, and the copied setup makes these tests harder to read and to change. The shared pieces should live in the common test support, so each test says only what it checks.

VoiceRecordTest builds its activity by creating an Intent from HyjzApplication.instance aimed at SceneLessonDetailActivity, with "target" 4 and "lesson_id" "s1". After each record or play action it reads the shown toast through SceneListTest.toast(). That static helper lives in another test class. The same Intent-building and the same cross-test borrowing turn up in PraticeTest and EvaluateTest. SceneListTest is being cut down to a JUnit rule, so a toast helper kept there would be stranded. VoiceRecordTest should not care where that helper sat.

The fix is to put these helpers in TestSupport, which the suite already uses for the stub server, logging in and waitUntil. There I add an intent(Class) builder and a latestToast() reader. The other tests get a rule-based app harness in place of their hand-written server and activity-controller lifecycle. VoiceRecordTest keeps its own @Before and @After for now, with its controller, fragment and wall-clock press timing. I only swap the Intent construction and the toast reads. Moving it onto the rule as well would be a bigger change than this file needs.

The extras must stay exactly as they are: "target" 4 and "lesson_id" "s1". The intent helper should only build the component Intent from the application context, so that the chained putExtra calls still apply. latestToast() must return the text of the most recent toast, as the old helper did. The test asserts several toasts in a row: "正在录音", "录音完成", "正在播放，请稍后", "录音时间太短" and "请先录音". If the helper returned the first toast, or a stale one, these assertions would give wrong answers. After the change the HyjzApplication and Intent imports are unused in this file, so they go. TestSupport is imported in their place.

No behaviour of the app changes, so the proof is that every assertion here keeps passing as it stands. Those cover recording to an .mp3 under Utils.dataDir, the too-short-press path that deletes the file, playback that starts after the main looper idles, and the ten score children. I still need to check that no other test calls SceneListTest.toast() or SceneListTest.row() before those helpers leave SceneListTest.